In ActivityPieChart, the code that builds the open/closed pie entries names its local variables pieEntry and pieEntry1. These names say nothing about which slice each one holds, so it is easy to mix up the "Open" and "Close" slices when reading or editing the ticket and checklist branches. The variables should be renamed so each name states which slice it represents. Chart output and behaviour must stay exactly the same.

Depending on type, the method builds two PieEntry objects. When type is 1 it reads getProPubOpenTicket and getProPubCloseTicket; otherwise it reads getProPubOpenCheckList and getProPubClosedCheckList. Each value goes through Float.parseFloat. The first entry carries data object 0 and the label "Open", the second carries 1 and "Close", and both are appended to entries in that order. The trouble is only in the names. pieEntry and pieEntry1 force the reader to check the setLabel call to know which is which. The existing comment already has to explain that 0 means open and 1 means closed. I'm renaming them to openEntry and closeEntry in both branches so the meaning shows at each use.

Since the locals are declared separately in each branch, I can reuse the same two names in both without a clash. I'm deliberately not pulling the shared code into a helper or changing the data objects, labels or order. Other code probably depends on entries being open then close and on the 0/1 data values, so the scope stays a pure rename. Nothing outside the method should refer to these locals. A test only needs to confirm that, for both values of type, entries still holds two items: "Open" with data 0 first, then "Close" with data 1, with the parsed counts unchanged.